In the print-settings handling of the receipt printer helper, the flag that decides whether the barcode prints is called printTotalAmount1, and the label read from the "条形码" (barcode) row is stored in printTotalAmount. Both names suggest a total-amount field. That is misleading next to the real isPrintTotalAmount flag, and it has already needed a comment to explain it. Please rename the barcode flag and its label to names that say what they control. Printed output must not change: the barcode still prints by default and is still hidden when its row's show state is not "1".

In this method, the loop over the settings rows matches the "条形码" row. From it, it sets printTotalAmount1 to whether show_state equals "1", and sets printTotalAmount to the custom field name, falling back to the set field name. Later, the barcode block prints only when printTotalAmount1 is true and order.getTrace_no() is not empty. The same declaration also holds isPrintTotalAmount, which is the real total-amount toggle. Having printTotalAmount, printTotalAmount1 and isPrintTotalAmount side by side makes it easy to wire the wrong field, and the existing comment only works around that.

I'll rename the flag to isPrintBarcode so it follows the isPrintX pattern of its neighbours, and rename the string to barcodeLabel. I could delete the label string, since I don't see it read after it is assigned. But I'd want to check the rest of the method before dropping it. Renaming keeps the change a pure rename with no risk to behaviour. The comment above the boolean declarations should name isPrintBarcode instead of explaining the odd name.

Behaviour must stay exactly the same. The flag still defaults to true, so a settings list with no barcode row still prints the barcode. The check stays getShow_state().equals("1"). The trace-number emptiness guard stays as it is. Before finishing, I need to search the method for any other read of printTotalAmount or printTotalAmount1, such as a label print or a second barcode path. A leftover reference would fail to compile, so the compiler will catch it. I'll also confirm that no other method in the class uses those same local names in a way that could confuse a later reader.

A test should pin down three cases. With the barcode row's show state set to "0", no barcode command is emitted. With show state "1", or with no barcode row at all, a barcode is printed when the order has a trace number. Whatever the settings, no barcode is printed when the trace number is empty.